Tap-to-focus on the scan screen is built by hand today. It casts the preview's metering point factory to a specific subclass, reads that factory's transform matrix under its lock, maps the tap coordinates, and assembles a focus action from local point and action types. The cast fails if the factory is any other kind. The listener also depends on camera wrapper types that the rest of the scan screen is moving away from. Tapping the preview should still focus and meter at the tapped spot, driven by the standard CameraX metering and camera APIs.

Today the touch listener gets the preview's point factory and casts it to PreviewPointFactory. Inside a synchronized block on that factory it reads `matrix` and runs mapPoints on the tap coordinates, falling back to INVALID_POINT when no matrix exists yet. It then builds a FocusPoint from the mapped point and the factory's aspectRatio. That point is wrapped in a FocusAction, which is wrapped again in a second FocusAction with a 0 argument. The action is checked through camera.getInfo() and started through camera.getControl(). Only the raw screen coordinates are logged.

The cause is that this listener reimplements what a metering point factory already does. It also ties itself to one concrete factory class and to local camera types. ScanController is changing its `camera` field to androidx.camera.core.Camera and its selector to CameraSelector. The pinch listener in preview.ScaleListener already uses getCameraInfo() and getCameraControl(). Keeping the local types here would leave this file out of step, or not compiling.

So I will take the MeteringPointFactory from previewView and call createPoint(x, y). I'll build a FocusMeteringAction with its Builder, use getCameraInfo().isFocusMeteringSupported and getCameraControl().startFocusAndMetering. I considered keeping the manual matrix mapping and only swapping the types. I rejected it, because the factory already handles the transform, and copying its locking and invalid-point rules is what made the cast necessary. One edge case is tapping before the preview has a transform. I expect the factory then gives an invalid point, which is still sent if the camera reports support. That matches the current fallback, and I'll note it in a comment. The old code wrapped the action twice with a 0 argument. I can't say what that argument did, so whether Builder defaults (such as auto-cancel duration) match the old behaviour still needs a look. DualCallback also carries a metering action and a 5000 focus duration, and it moves to FocusMeteringAction and CallbackToFutureAdapter alongside.

The matrix, PointF and preview-factory imports go away. The null check on ctr.camera stays, and so does the log call with screen coordinates. A test should check a few things. A tap with a bound camera that supports metering calls startFocusAndMetering once. An unsupported action starts nothing. A null camera does nothing. A tap before the preview is laid out doesn't throw.